The speed calibration screen is out of step with the connection, parameter, GPS-flag and dialog-listener APIs now used elsewhere in the app, so it no longer builds against them. It still needs to behave as before. When the ECU is disconnected, a stale non-zero VSS reading is reset to 0. A user-initiated GPS request is raised on setup and released on destroy. ECU and GPS speeds appear live in their text views. The floating button takes the theme colour. The apply button in the calibration dialog still confirms the change.

Right now the activity is written against the older surface. It asks `EcuManager.INSTANCE.isInState(ConnectionState.DISCONNECTED)`, with `ConnectionState` imported from the `connection` package, and reads `vssParameter.currentValue` to decide whether to zero VSS. It configures `EnableFlagAction` and `DisableFlagAction` through `listener`, `activity` and `apply()`. It subscribes the speed text views with `addListener` and unsubscribes with `removeListener`. It resolves the FAB tint through `AppContext.context`, and the dialog's positive button uses `auth.ClickListener`. Code around it, such as `GpsLocationTracker`, has moved on: it calls `isState`, imports `ConnectionState` from `state`, and routes its own writes through `trySetValue`. So this file is the odd one out and has to follow.

The fix is to port the calls, not to add adapters. The manager check becomes `isState`, the parameter value is read as `value`, and the flag actions take `statusListener` and are dispatched with `post()`. Parameters are subscribed with `observe` and released with `unobserve`, and the dialog uses `AccountDialogClickListener(this, 11)`. A compatibility shim that keeps the old names alive would be a second path to maintain, and the other callers have already switched. Assigning `this` to a field called `fragment` on the enable action looks odd. Why it carries that name is unclear. It still needs a look at the action class to confirm an activity is what it expects there.

For the FAB colour I am resolving against `this` instead of the global context. The activity's own context carries its theme, and it removes one more reach into a static holder. The `setCurrentValue(0)` call and the tint logic otherwise stay the same.

There are edge cases to respect. VSS can be missing from the registry, so both the zeroing and the `observe` call stay behind the null check. GPS speed is required and is observed without a guard. The enable and disable actions must keep using the same listener and the `GpsStatus.REQUEST_FROM_USER.flag`, or the request never gets released. In onDestroy the text listener is still found via the nested `findViewById` lookup, and it has to be the same view that setup passed to `observe`. The comment above that lookup still says `addListener`. I will probably bring it in line so it doesn't mislead. Unlike `ParameterConfigController`, this teardown does no extra work under the parameter's monitor.

A test should check three things. First, with the manager disconnected and a non-zero VSS value, opening the screen sets VSS to 0, while a connected state leaves it alone. Second, the user-request GPS flag is set after setup and cleared after destroy. Third, after destroy the GPS parameter no longer notifies the text view. A smoke check that the dialog's apply button still triggers the calibration action would round it off.